The subscriber that handles the server's logout response is named UserInfoSubscriber2. The name says nothing about its job, which is clearing the local account and finishing the screen after logout. Readers of UserInfoFragment cannot tell what it does without opening it. It should carry a name that describes its role.

In UserInfoFragment, logout() calls loginOut with the account's TV token. It subscribes on the io scheduler, observes on the main thread, and hands the result to a UserInfoSubscriber2. According to its own doc comment, that class clears the local account and finishes the screen whether the call succeeds or fails. The trailing "2" is unclear and hides this. Anyone reading logout() has to open the class to learn that it is the thing that ends the session locally. I rename it to LogoutSubscriber, along with its constructor, and update both the subscribe call and the logout() doc comment that names it. I keep the behaviour exactly as it is. That includes the ordering the comment explains, which is to clear the account only after the call so the token is still sent.

Other references to the old name elsewhere in the project still need a search so nothing is left dangling. No test should change in behaviour. An existing test that exercises logout may refer to the class by name and would need the same update.